In the gradient border drawer, the animated state passed in is named and documented as an alpha. But the drawer only hands it to the canvas rotation call, so the value is really an angle in degrees. The misleading name invites misuse, such as passing a 0–1 opacity. It should be renamed to say what it is, with no change in behaviour.

GradientBorderDrawer takes an animated state in its constructor and keeps it as $alpha. In the draw lambda it reads that state as a float and passes it, with the pivot from drawScope.S(), straight into the y call on the draw context's transform, inside the save/restore pair. Nothing applies it as opacity. The gradient colours get their 0.1f through z0.s_2.b on colors.brandStart, not from this state. So the name is simply wrong, and the local floatValue says nothing either. I'm renaming the field and constructor parameter to rotation and the local to degrees, since the value is used as an angle around the pivot. I'm not adding a separate opacity path or changing how the value is applied. The goal is clarity only, and drawing must stay exactly the same.

The field is public, so any call site or reader of $alpha elsewhere needs checking and updating. Constructor callers pass positionally, so they probably compile unchanged. The nearby rename of sheetState to attachPicker in ChatTabContent is the same kind of naming cleanup. A test, if any, should confirm that a given state value still reaches the rotate call as the same angle about the same pivot, and that the transform is still restored after drawing.